The comment list adapter for the zitiao comment sheet no longer lines up with the APIs it calls. Its node providers declare `Object` item parameters where the base classes work with `BaseNode`. Several calls use unclear short helper names or entry points that do not match what the app and libraries expose. This includes the dialog that shows a quoted message. The adapter needs to build against the current APIs and keep its behaviour unchanged: quote previews, long-press menus, likes, and expand/collapse of replies. It should also read clearly enough that the next person can follow it.

The adapter has three providers: the top-level comment row, the sub-comment row and the footer. Each overrides `convert`, `onChildClick`, `onChildLongClick` or `onClick` with an `Object` item parameter and then casts it to `BaseNode` or to its own node type. The node adapter's providers are typed on `BaseNode`, so these methods probably do not override anything the way they should. I want the parameters declared as `BaseNode`. I will leave the existing casts alone because they are harmless, and I will not widen the change.

The bigger readability problem is the helpers. `d0_2.c` is used as an emptiness check on the speaker nickname. `d0_2.a` turns a string resource into text. `w_2.a` turns a drawable resource into a Drawable. `i.a` tests whether a child list is empty, and `p0.a(5L)` fires a short vibration. From how they are used, these correspond to `StringUtils.isEmpty`, `StringUtils.getString`, `ResourceUtils.getDrawable`, `CollectionUtils.isEmpty` and `VibrateUtils.vibrate` in the utilcode library. I will switch to those names so the intent is visible at each call site. One thing still needs a look: whether the old nickname check treated whitespace-only strings as empty. If it did, `StringUtils.isEmpty` would change which speakers get the "name：" prefix. `CollectionUtils.isEmpty` must accept a null child list, because the footer relies on that before it calls `size()`. The `||` short-circuit keeps the size check safe.

Several members also need to match what the types actually expose. `ConfigConstants` and `UserManager` come from the `com.renvozo.manhattan.utils` package. The self check uses `UserManager.getUserId()`. Time text comes from `TimeFormatter.format`, and the media preview goes through `MediaPreviewer.INSTANCE.preview` with the same arguments as before. On the popup, the show call becomes `showPopupWindow(anchorX, anchorY)`. The Lottie view uses `isAnimating()`, `loop(false)` and `playAnimation()` instead of one-letter methods. `MessageSingleShowDialog` takes four arguments, so I will drop the trailing null in both the text case and the voice case. I should confirm that the fourth parameter in the voice case is still the description slot, so that `voiceDesc` lands where the dialog expects it.

I am not rewriting the logic, only renaming what it calls. The footer keeps its rule that expand/collapse appears only when there are at least 3 children. The shrink label still needs both `isExpanded()` and `allLoaded`, so an expanded but partial thread keeps offering expand and loads more. The load cursor still falls back to 0 when there are no children. The like animation still vibrates only when a like is added. The `isSelfItem` comparison against -1 for authorless comments behaves exactly as before, just against the renamed uid accessor.

Other files probably need matching updates. These include the popup class, if it is the one exposing `showPopupWindow`, and the binding classes around it. I will check that they compile against the same names.

A test should pin down the footer behaviour. With fewer than 3 children, or a null child list, the label is hidden. An expanded thread with `allLoaded` false shows the expand text and the down arrow. With no children the next page is requested with cursor 0. It should also check that a quoted voice message produces the voice label followed by its position only when that position is above 0. Finally, a like tap should trigger vibration only when adding a like, never when removing one.